The DAO accessors on DaoOpenHelper all end in a "2" suffix: getNotificationDao2, getUserNotificationDao2, getMerchantDao2, and so on. The suffix means nothing and makes every call site look like it is using an alternate or versioned DAO. Callers should use plain names such as getNotificationDao() and getUserNotificationDao(), with the same behaviour.

In NotificationClickActivity, the click handler loads the Notification by the id from the extras through getNotificationDao2(). It writes the read status with getNotificationStatusDao2().insertOrReplace. Then it loads the matching UserNotification by server id through getUserNotificationDao2() and detaches it if it is found. The logic is fine. Only the accessor names are the issue, and the same "2" accessors appear across many classes: NotificationsActivity, OffersSubscribeHelper, SettingsBaseFragment, MerchantSaver, FollowerSync, EditCellarRecordWorker, and probably others. So this is a project-wide rename, not a local fix. Keeping the old names as deprecated aliases would leave two names for every DAO, so I'd rather rename everything in one pass.

In this file I only swap the names. The load, insertOrReplace, the null check before detach, and the tracking call stay exactly as they are. The rest of the work is making sure every other caller moves too. A compile of the whole project should catch any site I miss. The DaoOpenHelper accessors themselves, and whether any plain-named methods already exist there that could clash, still need a look before renaming. No behaviour changes, so the existing tests should pass as they are. A useful test is a smoke test: clicking a stored notification marks its status as read.